The search tests in EpubSearchTest each repeat the same three steps to run a search: look up the search field in the opened search fragment, type a word into it, and fire the IME search action. Some tests hold the field as a plain TextView and others as a SearchAutoCompleteTextView. That copying makes the tests noisier and easy to let drift apart. Running a search for a word should be a single, consistent step in every test, so each test reads as what it checks. The tests' behaviour must not change.

Today three tests in EpubSearchTest run a search by hand. Each finds R.id.searchView in search.requireView(), calls setText with a word ("gulls" or "zebra"), and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first and third store the field as a TextView. The clearing test needs it as a SearchAutoCompleteTextView, because it later calls query.clearListener.onClear(). Those small differences come from copying, not from any real need.

I'll add one private static helper to the test class that takes the fragment and the word, does those same three calls, and returns the field as a SearchAutoCompleteTextView. Returning the narrower type lets the clearing test keep using clearListener. The other tests can use the result or ignore it, and the "zebra" test ignores it. A helper with no return value would make the clearing test look the field up a second time, which is the repetition I want to get rid of. The rest of each test stays as it is: the polling loops, findContaining, the ContentStateView check and openedSearch.

Because the field is already held as a SearchAutoCompleteTextView in the clearing test, the helper's cast should hold for all callers. The TextView and perhaps the EditorInfo imports may become unused, so the import list probably needs a look. No new test is needed. The existing tests still pin down the same things: a match for "gulls" appears, clearing the field lists nothing, and "zebra" reaches ContentState.EMPTY with the word in the message.